USB audio device observation in OsUsbHelper does not work correctly when more than one owner observes at once. On API 23+, a second observeUsbDeviceState call replaces the first owner's callback, and stopObserve for any owner tears down whichever callback was registered last. It also crashes if stopObserve runs without a prior observe. On older APIs, observers get an extra null event after every attach or detach, and a detach with another USB audio device still present never reports that device. Each owner's observation should be independent and report accurate, non-duplicated state.

Right now observeUsbDeviceState on API 23+ builds a UsbDeviceCallback and stores it in the single field mAudioDeviceCallback, then registers it with AudioManager. stopObserve ignores the owner for that path and just stops and unregisters whatever mAudioDeviceCallback points at. So with two owners, the first owner's callback stays registered with AudioManager and can never be removed. Stopping either owner kills the newest callback. And if stopObserve is called before any observe, mAudioDeviceCallback is null and stop() throws. The IntentReceivers path already keys everything by owner, so the API 23+ path is the outlier.

I'll keep a map from owner to UsbDeviceCallback and key registration and removal by owner. A per-owner list is another option, but one owner observing twice should replace its earlier callback rather than stack up duplicates. So when put returns a previous callback, I stop it and unregister it before registering the new one, which avoids double delivery. stopObserve removes only that owner's entry and does nothing if there isn't one, so the null crash goes away. stopObserve is synchronized. I'm not sure observeUsbDeviceState is, so I guard the map put with synchronized(this) to keep the two consistent. The unregister calls stay outside that block. I'm keeping mAudioDeviceCallback assigned, since other code may still read it. It needs a check whether anything does, and it is "last registered" rather than per-owner.

On pre-23 devices the detach listener calls onUsbAudioDevicePlug(observer, null) when no USB audio remains and then always fires observer.onEvent(null). The attach listener does the same after reporting the device. That extra null probably makes listeners think the device vanished right after it appeared. I'm dropping the trailing onEvent(null) in both listeners. In the detach case, when hasUsbAudio still finds a device, I report that device, so the observer ends up on the correct remaining state. This assumes onUsbAudioDevicePlug itself delivers the event, which it appears to, given it was already called just before the extra null.

Tests should cover several cases. Two owners observe and stopping one leaves the other's callback registered. Re-observing with the same owner unregisters and stops the old callback. stopObserve for an unknown owner does not throw. On the broadcast path, an attach yields exactly one event carrying the device. A detach with another USB audio device still present reports that device, and a detach leaving none reports null exactly once.